The coroutine body that fetches the user's link from /v1/perfil/enlace and decodes it as MiEnlace is written against its own home-grown types. These include a custom suspending lambda, continuation, scope, request builder, call, response, body, JSON codec and failure result. They do not line up with the Kotlin coroutines, OkHttp and kotlinx.serialization APIs the rest of the client is moving to. The fetcher should use those standard types directly. Its behaviour must stay the same: the no-token 401, the connection-failure message, empty-body handling, the error "motivo" fallback, session expiry on 401, and closing the response.

Right now the fetcher extends SuspendingLambda and implements TwoArgFunction. It takes a CoroutineContinuation and casts its scope to ContextScope. It builds a RequestBuilder, wraps it in HttpRequestWrapper for an HttpCall, and reads HttpResponse fields directly: code, successful and body. It reads the body through ResponseContent.readText. It decodes with a JsonCodec whose decodeFromString takes the text first and the serializer second. It marks a failed error-body parse with FailureResult and closes through Closeables.closeWithCause. None of these names match the real libraries. The sibling fetchers for the attestation challenge, push config and conversation destinations are being moved to the standard types at the same time. If this file is left alone, it would be the one class still depending on the old shapes, and it probably would not build against the real dependencies.

I want a one-to-one mapping onto the real APIs, not a new abstraction layer. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes Function2 with Object parameters. Continuation, CoroutineScope and Unit.INSTANCE replace the custom counterparts in invoke and create. On the HTTP side, the builder is okhttp3's Request.Builder. I build the Request with builder.build() and hand it to RealCall with the short client. That mirrors what the other fetchers do, so the whole client stays uniform. Field reads become the accessor calls code(), isSuccessful() and body(), and readText becomes string().

Decoding needs care because kotlinx.serialization's Json.decodeFromString takes the deserializer first and the string second, the reverse of the current call. I swap the order in both the success path and the ErrorResp path. The Json instance comes from JsonCodec.json, and its module is read via getSerializersModule(). I still need to check that this holder exists under that name and exposes a Json. The unparseable-error marker becomes Result.Failure. The instanceof check that produces "Error <status>." must use the same type, or the fallback would silently stop working. Closing on the error path goes through CloseableKt.closeFinally, which keeps the original throwable as the cause.

Several things must keep behaving exactly as now. With a null token, the call still fails with 401 before any request is built or sent. Any exception from execute is still logged and rethrown with code 0 and "No se pudo conectar con el servidor.". A null body still becomes empty text for both decoders. Only a successful response is decoded as MiEnlace; every other status throws ApiException with the motivo or the fallback message.

Beyond the standard types, there is one rename on the session store. On a 401 the fetcher now calls markClosed(mensaje) instead of expireSession. I need to confirm the session store really offers markClosed with the same meaning and that nothing else still calls expireSession. RequestFactory.newRequest also has to return a Request.Builder now, and addPrefixedHeader has to accept the new types. Those helpers probably change alongside, but I'll check them.

Tests should pin down the following. A 2xx response decodes into MiEnlace. A non-2xx response with a valid ErrorResp surfaces its motivo. A non-2xx response with an unparseable body yields "Error <status>.". Only a 401 triggers markClosed, and it passes the same message. A missing token fails with 401 and sends no request. A transport exception gives code 0 with the connection message. The response is closed on the error path.